BaseActivity carries a cryptic generic helper `f(int)` that just wraps `findViewById` with an unchecked cast, plus an unused `s(View, OnClickListener)`. Readers have to look these up to understand view lookups. Activities should use the standard lookup directly, and the terse helpers should go away.

Today `initView` here assigns `titleText`, `topTitle`, `backLayout`, `bt_judge`, `refreshImg` and `mWebview` through `f(...)`. That is BaseActivity's `@SuppressWarnings("unchecked")` generic that casts the result of `findViewById` to whatever type the assignment expects. The one-letter name hides what is happening, and the unchecked cast hides type mismatches. The helper is being removed from BaseActivity together with `s`, so every caller has to move off it, and this activity is one of them. The other activities are being converted the same way.

I am replacing each `f(id)` with a plain `findViewById(id)`. Where a field is typed more narrowly than View, the assignment only compiles without a cast if the project builds against an SDK where `findViewById` is generic. That probably holds, since other call sites already assign without casts, but the build will confirm it. Behaviour should stay identical: the same ids are looked up in the same order. The real check is that the project compiles with `f` gone and that this screen still finds its title bar, button and webview.